Two faults on the home screen. A quick tap of BACK opens the exit dialog, but the key's release can reach the home screen before the dialog takes the keys, so the dialog or the home screen can be lost. And when the home reply lists no community zone, pressing RIGHT does not put the focus on the 精选专区 tab. Both leave a TV-remote user stuck or thrown out of the app.

On a BACK press, Index probably shows the exit dialog on the key down. The matching key up can still be delivered to Index itself if it arrives before the dialog's window has focus. If Index also acts on that up, by finishing or by dismissing what it just opened, a quick tap gives the wrong result. The second fault is probably in the code that builds the nav tabs from the home recommends. It seems to pick the RIGHT target from the community zones (type 0), so a reply that has only a type 9 channel leaves no tab to check. I expect the fixes to live in Index and in the tab-building code. Here I only need to pin down both behaviours.

For BACK, a remote press is not enough, because it lets the dialog take the up. I will dispatch a down and then an up KeyEvent for KEYCODE_BACK straight to the Index instance. Then I assert that the activity is not finishing and that remote.dialog() is still present. That needs the KeyEvent import. For the tab, I will swap the store's "recommends" for a single type 9 entry while holding the store lock, open Index, and put the original array back in a finally block, so other tests are not affected. After that, pressing "right" should leave navGroup with checked id 1.